After a pull-to-refresh drag is released, the layout is meant to slide back to its resting offset, but it often stays stuck where the finger left it. The scroll-back should move steadily on every run, however short the gap between runs, and stop at the target.

ScrollBackTask runs repeatedly while the state is RefreshState.scroll_back. Each run measures dt since the previous run, resets startTime, and subtracts heightFraction(dt * 0.5f) from dragOffset, then clamps it with Math.max against targetOffset. Because startTime is reset every run, dt stays tiny. heightFraction seems to yield whole pixels, so a step of a few milliseconds rounds to 0 and dragOffset never moves. I'll compute the step as getHeight() * dt * 0.5f so the fraction stays a float. I'm not changing heightFraction itself, because other callers probably expect a pixel value. I also won't measure time from the start of the animation instead, because the per-step model and the clamp already work.

This only helps if dragOffset is a float. A compound -= on an int would truncate again, so I need to check its type. The Math.max clamp stays as it is, so the offset still can't pass targetOffset. A test should run the task many times with short gaps and check that dragOffset falls each time and ends exactly at targetOffset.